When the follow-list request succeeds but the server returns a non-success code, or a success code with no usable rows, the caller's callback never fires and the UI waits forever. These cases should deliver an empty list, the same as a request error does.

Right now the response handler parses the body with fastjson. It only calls resultToBean, which feeds the callback, when the code equals HttpStatusCode.Success.code and the data rows parse. In the other branches it just sets rows to an empty ArrayList and returns. The comment says so plainly: otherwise the callback is not invoked. A caller waiting on followList gets no answer, so a loading state can hang or stale data can stay on screen. Going by the task, the request-error path already hands the callback an empty array, so these branches should match it.

The simplest fix is to call resultToBean with an empty JSONArray in both fallback branches, alongside the existing rows = ArrayList(), and to update the comment. This keeps one conversion path for dataType and needs no new callback variant. A test should send a non-success code and a success code with empty or missing data, and check that followList gets exactly one call with an empty result.